In the camera settings screen, the variable holding the selected resolution position is called `ls`, both when the settings list is rebuilt and when the current bitrate position is looked up. The FPS position in the bitrate lookup is called just `fps`, which reads like a frame-rate value rather than an index. These names make the 4K/60 fps disabling rule and the bitrate table indexing hard to follow. I'd like them renamed so they say what they hold, with no change in behaviour.

Right now `initAdapter` picks a resolution index, either the current position from `getCurrentPosition(ID_VIDEO_RESOLUTION)` or the default 3. It stores that index in `ls`, passes it to the resolution row, and later compares it against `mVideoResolutions.length-1` to decide whether FPS position 1 is disabled. In `getCurrentPosition`, the `ID_VIDEO_BITRATE` case also uses `ls` for the resolution position and `fps` for the FPS position. It then indexes `mVideoBitrate[ls][fps]` to find the bitrate row. Both names hide the fact that they are positions in the option arrays and not actual resolutions or frame rates.

No logic is wrong here. The problem is readability. The comments around these spots talk about "resolution index 3 is 4K" and "FPS position 1 (60)", but the code names don't match that wording. `ls` means nothing on its own, and `fps` invites confusion with `getFPS()`, which returns the real value. I'll use `resolutionPosition` in both places and `fpsPosition` for the FPS index, so they line up with `getCurrentPosition`, `setDisabledPosition` and the comments.

I'm keeping this a pure rename. The nearby code might invite more, such as pulling the resolution/fps lookup into a shared helper, because `findPosition` on resolution and FPS already appears in more than one case. I could also replace the magic default 3 or the `length-1` check with named constants. Those would change structure and risk touching the disabling behaviour, so they can wait. Reusing the same name in two methods is fine because each variable is local. In the switch, the declaration sits inside the `ID_VIDEO_BITRATE` case without braces, so the new name must not clash with another case label's locals. I'll check that no other case in that switch declares `resolutionPosition` or `fpsPosition`.

Every use has to be renamed together. In `initAdapter` that means the declaration, the `SettingItem` constructor argument and the `setDisabledPosition` comparison. In the bitrate case it means both declarations and both array subscripts. Missing one would either fail to compile or, if a field with a matching name existed, silently read the wrong value. So I'll make sure nothing else in the class is named `ls` or `fpsPosition`.

A test should confirm behaviour is unchanged. On a fresh init, resolution shows position 3 and FPS position 1 is disabled exactly when the resolution position equals the last index. On an initialized rebuild, the positions come from the stored record settings. The bitrate position is still looked up in the row for the current resolution and FPS, and a value not in that row still gives 0.